The start example plays a short session and prints what happens, but it never shows the loading overlay the panel puts up over the game, which stays opaque until the game is initialised and then fades out. Someone reading the example output cannot tell whether the overlay is there, or whether it is still visible when the session ends. The example should report the overlay and its alpha early on, report the alpha again later, and let enough time pass for the fade to finish in between.

Today the example drives the host through frames, taps, two-finger touches, controller keys and a back press. It prints only a few facts, such as whether the activity is finishing. GameHost.frame now sleeps for real time instead of idling the looper for a virtual span, because the panel reads the wall clock. So the length passed to frame decides how far the overlay's fade gets. The companion activity test says the fade runs over about 0.7 seconds and ends at alpha 0. The wait of 200 after the pinch is too short to see it finish, so I am raising it to 700, which matches the wait that test uses.

I read the panel's Loading field and the GIFView's Alpha through ReflectionHelpers, the same way the new test does, rather than adding accessors to game classes just for an example. The import has to be added for that. I print the overlay once after the first tap and frame, while it is likely still near full alpha. I keep the reference and print its alpha again just before the finishing line, after the back press, so the two readings bracket the session.

Because the timing now depends on real sleeps, the printed alpha values are not exact. The second should be 0 once enough time has passed, but the first can vary. That is acceptable here because the example only prints and asserts nothing. The exact fade curve is checked in the overlay test against host.step().